If the app is packaged without appConfig.properties, launching it fails instead of starting normally. The missing file means no platform type is ever recorded, and the Unity setup step then crashes when it tries to read that value. A missing or unrecognised platform type should be treated like an unknown value: Unity should still be told platform type 0 so that startup completes. The asset files read at startup should also be closed once they have been loaded rather than left open. Please add a test that covers launching without appConfig.properties.

At startup the activity loads paycode.properties and then appConfig.properties into Properties objects, and copies values into PayCodeMap. Both files are opened inline with context.getAssets().open(...) and passed straight to load, so the streams are never closed. If appConfig.properties is missing, open throws. The exception is probably caught by the surrounding try, but nothing after that point runs, so PayCodeMap probably never gets "platform_type". SetUnity then calls PayCodeMap.get("platform_type").equals("YiDong"). That get returns null, so a NullPointerException ends the launch. The comment already says any other value falls back to 0, and there is a final else that sends "0", but a missing key never reaches that branch.

The smallest fix that matches the intent is to put the constant first: "YiDong".equals(PayCodeMap.get("platform_type")), and the same for DianXin and LianTong. A null value then fails every comparison and falls through to the existing else, which sends SetPlatformType "0". I could instead give the value a default in the map or look it up once with a null check, but reversing the comparisons keeps the branches as they are and covers both a missing value and an unknown one. I'll update the comment to say that no value also falls back to 0. For the streams, I'll keep each one in a local, load from it and close it. If load itself throws, the close is skipped, so that is not complete cleanup, but it stops the normal path from leaking the streams.

The test needs an asset manager that behaves as packaged but fails to open appConfig.properties. A Robolectric shadow of AssetManager, extending ShadowArscAssetManager14, can throw FileNotFoundException from nativeOpenAsset for that one name and delegate everything else. With that shadow in place, the test should check that the first UnityPlayer message after launch is PlatformSetting.SetPlatformType(0). That shows the activity survived and took the fallback path.